The subscribe/favorites screen, with its "好东西" and "好地方" tabs, logs page names for the analytics events that describe each tab. It sends them when it opens, when the user switches tabs, and in the enter_collect_list event. The favorite list fragments now expose their page name through a different accessor, so the screen probably no longer builds or no longer reports the right value. It should report the same page name the tab fragments use in their own stay-time events. That keeps the collect-list analytics consistent across tabs.

The activity keeps its tab fragments in mFragments, typed as ArrayList<BaseCallbackFragment>. Yet mTabEntrys is already declared as a list of Class<out FavoriteListFragment>, so every entry really is a favorite list fragment. The page name is read in three places, always through getPage() on that loose base type. The first is the initial LogDataCache.putLogData for tabIndex after the ViewPager is positioned. The second is onPageSelected, which rewrites the selected fragment's LogDataWrapper while keeping the launch's from_page and from_page_type. The third is the "page" field of the enter_collect_list event. PoiFragment now builds its own stay-time event with getPageName(), and it overrides getChannelType() where it used to override getPageType(). So the favorites fragments' naming accessor has probably moved to getPageName() on FavoriteListFragment, and the activity should follow it.

I would tighten mFragments to ArrayList<FavoriteListFragment> and call getPageName() in all three places. I could cast each element at the call sites instead, but that spreads casts over the listener and the event code. The list is only ever filled from mTabEntrys anyway, so the narrower element type states what is already true. getPageType() stays as it is in all three places. I still need to check that FavoriteListFragment keeps a getPageType() that reflects the channel type a subclass overrides, so that PoiFragment still reports "collect_poi". Whatever populates mFragments in setupViewPager must also produce FavoriteListFragment instances so the typed list accepts them.

The indexing assumptions do not change. The enter_collect_list report still relies on setupViewPager having filled mFragments before tabIndex is read. A test should open the activity on each tab and check three things. The "page" and "page_type" fields of enter_collect_list should match that tab's fragment. Selecting the other tab should store a LogDataWrapper carrying that fragment's page name and the original from fields. The activity's page name should also match the one in PoiFragment's stay-time event.